The generated Java classes for the execution-plan protocol metamodel carry a lot of redundant noise. In the validate methods, each many-valued property is first copied into a local `RichIterable<? extends …>` variable with a long name, and only then iterated. In the setters and adders, values are cast to the type they already have. This makes the generated sources longer and harder to read and review, for no gain. The generated code should drop these redundant locals and casts, and it should behave exactly as it does today.

Right now the validate body of this relational node class reads each list property through its getter: `this._executionNodes()`, `this._columns()`, `this._children()` and `this._requiredVariableInputs()`. It stores the result in a local `RichIterable<? extends X>` whose only use is the for-each loop that follows, and that loop calls `o._validate(goDeep, sourceInformation, es)` on every element. The local does nothing. Iterating `this._columns()` directly still goes through the getter, so overridden columns are still the ones validated, and a null element still makes its `_validate` call throw. The existing comments describe that behaviour, and they stay true. So I inline the getter call into the for-each header and keep the scoping braces and comments as they are.

The same pattern turns up across many generated classes. Other classes in the v1_29_0 and vX_X_X packages use different local names for the same thing, so the fix comes from the generator and not from this one file. Alongside this, the setters and adders cast `val` to its declared type before passing it to `Lists.mutable.with`, `Lists.immutable.with` or `addAllIterable`, or before passing a `RichIterable<? extends X>` on to the two-argument overload. Those casts are probably no-ops too, because the parameter already has that type. I still need to confirm for each site that dropping a cast does not change generic inference, for example in a ternary with `Lists.mutable.<X>empty()` on one side. Where an explicit type witness is already there, it stays.

A test here should pin down behaviour. Validation should still visit the elements returned by an overridden getter, and it should still throw on a null element. Single-value setters and adders should still produce one-element lists, and the copy-on-write add path should keep working. Beyond that, the main check is that the regenerated sources compile.